When a steps fault is open in the fault viewer and the operator presses a command button such as Next, the fault-steps service moves to a new step. The viewer never learns of this and keeps highlighting the old step. The viewer should follow the step the service moves to.

Today FaultServer obtains the FaultStepsIF from server.getApp("FAULT", ...) for the current module and fault, and nothing more. The viewer learns the step only from its own step buttons: StepListener reads the step from the clicked button's name. When the service itself changes step, for example after a Next command, there is nothing to carry that change back to the viewer. I plan to keep a FaultClientIF in FaultServer, set through a static setClient. Whenever the steps are fetched and a client exists, I register it with theSteps.setCallback(client). The null check covers the case where the viewer has not set a client yet.

The client is a UnicastRemoteObject. It hands the pushed step to the viewer's existing StepListener on the event thread as an action command, so StepListener has to read e.getActionCommand() rather than casting the source to JButton. For that to work, the step buttons also need their action command set to the step name. The test should click Next and wait for the second step's text to turn blue.